Friend request states are passed around the friend screens as bare integers (0, 1, 2, 3) in callbacks and click listeners. These magic numbers are hard to read and easy to get wrong. Every place should refer to one shared, named definition of the states.

In this callback, onObject marks a successfully sent friend request by calling setFriendState(1). The comment has to explain that 1 is the pending branch in FriendSearchAdapter.getView. The same literal codes show up in the sibling callbacks and click listeners: 0 for no status, 2 for accepted, 3 for denied. Each relies on a comment to say what the number means. I am replacing the literal with RequestState.REQUEST.getCode() from the util.status package, next to RequestResult, and importing it. The other files move to NONE, ACCEPT and DENY in the same way.

I am using getCode() rather than changing setFriendState to take the enum. The values still come straight from the server's "status" integer and go to confirmFriendRequest as ints, so the int API stays. The code must equal 1, or the adapter's pending branch stops matching. A test should check that each enum code keeps its old integer value.